The dialog helpers are called with bare numbers, 0, 1 and 2, to pick an error, success or info look. Nobody reading a call can tell which style it means, and a wrong number goes unnoticed. Every call site should name the dialog type it wants, across all activities.

In TeacherProgramDetailsActivity, once a program note is saved, the code builds a success message from programText7, inflates one_button_dialog and calls showOneBtnDialog with a last argument of 1. The same pattern appears in the other activities: 0 next to error messages such as "Whatsapp not installed", 1 next to success messages, and 2 for confirmations passed to showTwoBtnsDialog. The numbers only mean something to whoever wrote the helper. I'll give them names in a shared Constants class in pellezo.schoolms.ui: ERROR_DIALOG, SUCCESS_DIALOG and INFO_DIALOG. Each call site then uses the name and imports Constants.

The values have to stay 0, 1 and 2, probably as ints, so the helpers in BaseActivity behave exactly as before. An enum would mean changing the helpers' signatures, which is more work for no gain right now. The cache invalidation after saving is unaffected. TeacherEvaluationActivity also passes 2 to showOneBtnDialog, which I'll map to INFO_DIALOG literally and leave as it is. No behaviour should change, so a check should confirm that each dialog's look matches what it showed before.